Several callback and setter parameters in the sync adapter have vague names. The sync authority arrives as a bare `s`, and the Volley error is called `message`. Rename them so the code says what each value is. Behaviour must stay exactly the same, so later readers do not misread the sync path.

In `SyncAdapter`, `onPerformSync` takes the authority string as `s`, and `onVolleyError` takes its `VolleyError` as `message`. That second name suggests a string rather than an error object. Neither parameter is read in the method bodies visible here. `onPerformSync` only builds a `SyncInstalledAPI`, sets the listener and calls it, and `onVolleyError` is empty. Renaming to `authority` and `error` therefore changes nothing at runtime. Java overrides match on parameter types, not names, so the `@Override` bindings still hold.

The same problem shows up elsewhere: `bundle1`, `integerHashMap`, a `medium` variable that actually holds `utm_content`, and a listener key named `s`. I'm renaming those in the same pass so the naming stays consistent. Within each method body, every use has to be updated together so nothing still points at the old name. There is no new behaviour to test. Compiling and running the existing tests should be enough.